When a request queue in RequestHelper changes status, for example after it fails or when a new request is queued on it, listeners are told the status and last error of the most recently added queue instead. With more than one queue, the reports are wrong. Each report should describe the queue that actually changed.

At present prepareStatusReportLocked ignores which queue triggered the report. It always takes the last element of mRequestQueues. It is called in two places that each already hold the changed queue: the path that may set queue.mStatus to Status.FAILED, and the path that clears queue.mLastError and builds a RequestWrapper. So whenever the changed queue is not the last one in the list, listeners get another queue's mStatus and mLastError. The existing comment even admits this.

The simplest fix is to pass the queue the caller already has into prepareStatusReportLocked and build the StatusReport from it. Searching the list inside the method would not help, because the helper has no way to know which queue changed. I keep the isEmpty early return so it still returns null when mRequestQueues is empty. Both call sites pass their local queue. A test should create two queues, change the first one, and check that the report carries that queue's status and error.